The level builders extending QuickPlayBase use method names that mislead readers. buildLevel really lays out the grid. placeSections resets selection cells. getStageCount returns the top frame used, not a count. getWidth and getHeight give grid columns and rows. The names should state what each method does, consistently across every G007 level builder, so the level code is easier to follow and maintain.

Today each level builder overrides buildLevel, which calls GridLayout.layoutGrid with width and height. Its placeSections calls setCells on the Selection actors at fixed indices with a frame number and a list of cells. Its getStageCount returns the highest frame set, 4 here, and its own doc comment says so. So "count" is wrong, and the value reads better as an index. getWidth and getHeight return the grid dimensions, so columns and rows are the clearer names. I'm renaming to layout, refresh, getLevelIndex, getColumns and getRows. Bodies, return values and the width/height fields stay the same. I'm not changing any behaviour, because these values feed the grid layout and frame logic.

The @Override annotations mean QuickPlayBase, or whatever declares these methods, must be renamed in the same change. Otherwise every builder fails to compile. Every caller of the old names also needs updating, and I still need to find them all. The other G007 builders get the same mechanical rename. A test should confirm that a builder still returns 4, 5 and 5 from the renamed getters. It should also confirm that layout followed by refresh gives the same cell assignments as before.